The prompt test only covers a prompt that is loaded and generated by hand. It never exercises the path the runtime actually uses: a field built from prompt and grammar names, as generated forms build it. As a result, nothing checks that grammars are found by name in the session's language and written with the right URLs and modes. Nothing checks that the field plays its prompt levels with their counts, or that each grammar capture is posted only once. I want a test of a field with named prompts and grammars that pins down its generated VXML.

Today the test builds an SCESession from proxied servlet objects, and the ServletContext proxy answers null to every call. A shared helper, generate(boolean), loads the prompt "Welcome" through PromptFinder in the session's current language and updates it. It sets the form-prompt flag, generates the prompt through an OutputGenerator and returns what was sent. Two tests use this helper. The field variant checks the Hello.wav audio, the digits "4 2 ", a count="1" level with bargein true, a count="2" level with bargein false and a 3000ms timeout, and the "Please say it again" text. The form variant checks that only the first level is played, once.

The gap is that a Field never appears. In the real runtime a field gets a list of grammar names and a list of prompt names, and it resolves both through the finders when it generates. Grammar lookup, grammar URLs, the DTMF mode and the collection of capture names are all untested. So is the wiring between a field and its prompt. A field test covers more than the field-prompt test does, because the field plays the prompt with the same levels and counts. I therefore fold the level and count checks into the new test. The form-prompt case stays a direct generation, so the helper no longer pays for itself and I inline it there.

For grammars to resolve, the ServletContext has to say which ASR is in use. The grammar finder probably reads the "runtime-ASR" init parameter to choose the file variant. I make the context proxy answer "SRGS-Literals" for that parameter only and null for everything else, which should produce the "-srgs.grxml" suffix. The grammar fixtures need to live in the same language package as the prompts and phrases, and I update the comment on LANGUAGE to say so. They are probably small classes alongside the existing Welcome and Hello fixtures.

I build the field with the name "f", two grammar names and the single prompt name "Welcome", passing nulls for the pieces I don't need. Generation probably reaches back to the owning form, so I give the field a bare Form through setForm. I want one grammar to be DTMF. That lets the test assert mode="dtmf" together with maxage="0" and the src under the data/<language>/grammars/ URL, and it pins down how the grammar's attributes come out, not just its address.

The subtle edge case is captures. If the two grammars share a capture name, a naive field would declare and post it twice. The test should check getUniqueColNames on the field, which I expect to already exist, and expect exactly "number" then "answer" in that order. It should also count the f___number var declarations in the VXML and expect exactly one. That guards against both a missing capture and a doubled one.

On the prompt side, the field test asserts the field element named "f" and the count="1" level with bargein true. It asserts the Hello.wav audio immediately followed by a newline and the digits "4 2 ", which come from the variable the Welcome prompt reads. It also asserts the count="2" level with bargein false and the 3000ms timeout. Together these keep every assertion the old field-prompt test made apart from the "Please say it again" text, and they add the grammar and capture checks. The form-prompt test keeps its three checks unchanged. The call-flow test elsewhere needs the same "account" variable for Welcome in its session, so I check that it is set there too.